The user profile model keeps good, average and bad estimate counts as integers. The data for these fields apparently does not always arrive as plain whole numbers, so profiles can fail to load or show wrong values. The model should accept and expose these estimate values as received.

IMUser stores good_estimates, average_estimates and bad_estimates as int, with int getters and setters. These objects are probably filled from server responses by a parser that maps fields by name. If those values come back as quoted strings, empty, or in some non-numeric form, mapping them to int either throws or silently becomes 0. Changing all three fields and their accessors to String lets the model hold whatever the server sends. Keeping int and parsing by hand in each setter would mean choosing a fallback for bad input, and that would hide data. Sanitising further upstream would mean touching every caller that builds an IMUser.

The class is Serializable, so objects saved under the old int fields won't read back cleanly. Any stored or cached instances probably need clearing or a serialVersionUID check. Every caller of the getters that does arithmetic or calls setText with an int needs updating, and null now has to be handled where 0 used to be the default. A test should parse a sample response with quoted, empty and missing estimate values and check the getters return them unchanged or null.